Across the Android client, parameters and locals carry meaningless names like content2, arg0, b, strI, sta and ifilter1. These make the adapters and activities hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

In SettingAdapter the constructor takes content2 and assigns it to the content field. The getItem and getItemId overrides take arg0. None of these names says anything. Renaming the constructor argument to content means the assignment has to read this.content = content, since the parameter now shadows the field. Renaming arg0 to position matches the getView convention and the existing comment that callers must select by position. getItem still returns null and getItemId still returns 0, because this is a readability pass and not a fix. The same pass covers the other adapters, ClientPreference and the activities, with names like success, iconRes, now and strCountry.

The risk with a pure rename is missing a reference, or changing meaning where a field and a parameter share a name. Every constructor needs the this. qualifier wherever the names now collide. Overridden signatures only change their parameter names, so the framework contracts stay intact. Compiling is the main check. The existing behaviour of the adapters, such as item counts and the null item, should stay pinned.